The Robolectric tests for the home screen, the in-app update and the paywall's billing each reset the app's long-lived singletons in their own way. PurchaseSyncTest only clears the cached preferences, so state from an earlier test, such as connectivity, ad or flag singletons, can leak into it. The tests also repeat boilerplate: separate anonymous listeners, private idle helpers and long import lists. I want every test to start and end from the same clean app state. I also want the billing test file reduced to its two J19 paywall stories, buying and restoring without a store, and easier to read.

Today PurchaseSyncTest's setUp and tearDown set SharedPrefs.preferences to null and nothing else. MainActivityTest goes further. Its freshSingletons uses reflection to clear the instance fields of ConnectivityChecker, NativeAdManager and DelegatingFlagSource, because those singletons hold on to the first test's context and preferences. UpdateSuccessListenerTest, like PurchaseSyncTest, only nulls the preferences. So how clean a run is depends on which test class ran first. A billing test that follows a home-screen test could pick up a ConnectivityChecker or NativeAdManager still bound to a dead activity.

The fix I prefer is one shared reset that all of these classes call, rather than copying MainActivityTest's reflection helper into each file. I put it in a small HomeTests utility with a static fresh(), which may throw because of the reflection. The same utility gets a behindCheck that builds an activity and tolerates the signature-check throw in initViews. MainActivityTest and UpdateSuccessListenerTest each build home that way today. Extending each file's own reset would keep the drift that caused the problem. In PurchaseSyncTest, setUp and tearDown both call HomeTests.fresh(), and so both now declare throws Exception. The io scheduler override to trampoline stays, and tearDown still resets it to null.

The two anonymous callbacks, one PurchasesQueryCallback and one PurchaseCallback, record the same strings on failure and error. I fold them into a single inner Listener that implements both interfaces and appends "failure", "error", "purchased" or "purchases" to answers. The private idle() has only two callers left, so I inline the shadowOf(Looper.getMainLooper()).idle() call. The product list for the buy test becomes a one-liner built from a singleton list of "premium_weekly". I collapse the imports into wildcards to match the other test files.

I narrow the file to the two J19 paywall stories named in its doc comment. The restore test still expects exactly one "error", the user still not ad-free, and BillingManager's client null afterwards. The buy test still expects one "error", no pending purchaseCallback, and the user not ad-free. I drop the trailing check that the home screen's listener-less query changes nothing. I also drop pricesAreAskedForOnlyWhileNoneIsStored, which exercised restoreIfNeeded and the stored-price preference. Neither is a paywall buy or restore request. Before deleting them I still need to confirm that the home-screen and price behaviour is covered elsewhere, so that coverage is not simply lost.

Some edge cases matter. fresh() now runs in both setUp and tearDown, so a test that fails midway still leaves clean singletons for the next class. The reset has to happen before buildActivity, or the activity would pick up stale preferences. It also has to clear whatever BillingManager state later tests rely on, or the assertNull on client and purchaseCallback could depend on the order tests run in. I need to check whether fresh() resets BillingManager itself or whether these asserts only hold because the flows release it.

Other files change alongside this one. MainActivityTest replaces its reflection helper with HomeTests.fresh() and behindCheck. UpdateSuccessListenerTest folds its setUp into the test body and adds a no-update-available check up front. A new SubscribeActivityTest covers how the paywall is offered from the splash and limited by WhatScanPolicyUtils. The tests should pin down that each billing request without a store produces exactly one "error", leaves the user unpaid, and leaves no connection or callback behind, whatever test class ran first.